The test for setting a slide as wallpaper from the menu key only presses Cancel and then OK on one slide. It never presses OK on an earlier slide, which probably has no picture. There, nothing should happen: no wallpaper, no toast and no crash. The test should pin that down and still check that OK on a picture slide sets that picture with a "Wallpaper set" toast.

Today menuKeyOkSetsTheSlideAsWallpaperAndCancelDoesNothing calls activity.next() twice. It then loops over BUTTON_NEGATIVE and BUTTON_POSITIVE, and before each press it asserts that the wallpaper bitmap and the latest toast are null. So both presses happen on the same slide. The end checks are the pixel colour #00838F at (10, 10) and the "Wallpaper set" toast. OK is never tried after a single next(). That slide probably has no picture, and I want to know the activity ignores OK there. The old ShadowWallpaper also stored whatever it got, null included. So a null handed to setBitmap looked the same as "nothing set", and the test could not tell them apart.

ShadowWallpaper now keeps its own copy of the bitmap and fails on null, as the system does. A null passed in therefore breaks the test instead of hiding. I am replacing the loop with a small helper, menuKeyThen. It sends the menu key-up, clicks the given button on the latest AlertDialog, then idles. The new order is: OK after one next(), then another next(), then Cancel. At that point I assert no bitmap and no toast. Then OK again, and the existing pixel and toast checks follow. Because the bitmap is now copied, the pixel check reads what was actually set, even if the activity later reuses or frees its own bitmap. I am renaming the test to say it sets the slide's picture.